Several no-argument callbacks in the app implement a project-local callback interface. The details screen's ViewModelLauncher is one of them. Because of that, they cannot be handed to Kotlin code that expects a plain `() -> Unit`-style function. They should conform to Kotlin's standard zero-argument function type so callers can use them directly.

ViewModelLauncher currently implements functions.Callback0 and exposes its work through a method named a(). It holds a mode, a DetailsViewModel and a Context, switches on mode, and returns kotlin.Unit.INSTANCE. It already behaves like a Kotlin lambda, but it is typed as the local interface. Any Kotlin caller expecting a function value therefore needs an adapter. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and return value stay as they are. I could keep Callback0 and wrap each instance, but that adds an adapter at every call site.

The same switch must happen together in every Callback0 implementer. That covers CallbackHolder, SimpleAction, CallAction, ProgressProvider, ProviderAction, NavigationAction, IndexedLambda, OpenOrUninstallAction, StateUpdater, ScrollValueProvider and StateRestoreFunction. Callers that invoke them must change too, like StateUpdater's job.a() on viewModel.job, which becomes invoke(). Probably other call sites of a() or get() still need a look. A test should call invoke() on each mode and check it returns Unit with the same side effects as before.